The upload calls in the controllers give their multipart form fields names that do not match what the values are. The fixed "otc" value passed to RSTUpload is called `description` here. Elsewhere it is `desc`, `bizType`, `string`, `namePart`, `category`, `access_token` or `type`. The "ubg" and "qdrl" values passed to CMSUploadFile are called `description` and `producet_code`. That makes the upload code misleading and inconsistent between screens. Anyone reading it should see plainly which field is the app id and which is the platform id. No request content or behaviour should change.

In this controller, both `uploadImage` overloads build a file part and one or more fixed text parts, then hand them to the service. The single-field overload creates an "otc" body named `description` and passes it as the second argument of `RSTUpload`. The four-argument overload creates "ubg" as `description` and "qdrl" as `producet_code`, and passes them to `CMSUploadFile` in that order before the filename body. They say nothing about what the server reads these fields as, and `producet_code` is misspelled besides. Sibling controllers use a different throwaway name for the same "otc" value each time.

The fix is naming only. The "otc" value becomes `appIdBody`. In the CMS call, "ubg" becomes `platformIdBody` and "qdrl" becomes `appIdBody`. I will use those exact names in every controller that makes these calls, so a reader can see the pattern at a glance. I could rename the parameters on the `UserService` interface instead, but the call sites are where the confusion lives. I also need to keep argument order untouched. Swapping "ubg" and "qdrl" while renaming would quietly change the request. A few comments in other controllers call "otc" a category, type or token, and they need updating to say appId. An unrelated `allTime` parameter in LZSQCtrl's date picker controls whether the day column is shown, so it becomes `showDay`.

The compiled behaviour should not change at all. A test that captures the multipart request for each overload would pin it down. It should check that the "otc", "ubg" and "qdrl" parts and the filename arrive in the same positions and with the same values as before.